The data-binding classes expose setters for their bound variables but give callers no way to read the current value back. Code that wants to inspect the model or view model already on a binding cannot do so. Each bound variable should have a readable accessor, starting with the text-size popup's model.

PopTextSizeChangeBinding declares a public @Bindable field called `model` and an abstract `setModel(TextSizeChangeModel)`. There is no getter, so anything that needs the current TextSizeChangeModel has to reach into the public field directly. The sibling binding classes follow the same pattern of setter-only access. Several of them return `mModel` or `mViewModel`, which points to an m-prefixed field convention, so the field here should be renamed to `mModel` to match. I'll then add a `@Nullable getModel()` that returns it, keeping the existing `setModel` signature as it is.

Renaming a public field breaks anything that touches `model` directly, probably the concrete Impl subclass that writes it inside `setModel`, and maybe some callers. Those need a look and should move to `mModel` or to the getter. `Nullable` already appears on `setModel`, so the getter needs no new import here. A test should check that after `setModel(x)`, `getModel()` returns `x`, and that it returns null before any value is set.